The local `verified` in the share-to-page conversion reads as if some validation passed, but it only records whether pedometer info is already stored for the widget. This misleads readers about the branch that keeps the saved state. The name should say what the value means, with no change in behaviour.

In the block that logs the current position by widget id, the code calls `PedometerInfoRepository.hasPedometerInfo(context, widgetId)` and stores the result in `verified`. It then branches on it. When the value is true, it builds a `BrareFenPedometerInfo` from the shared pedometer info, so the state from before sharing is kept. The comment above already says "once stored info exists", but the variable name suggests a check or an authorization. That is not what the repository call returns.

I am renaming it to `hasStoredInfo`, which matches the comment and the repository method. I am not inlining the call: a named local keeps the condition readable next to the separate `getSharePedometerInfo` lookup. The rename covers only the declaration and the one `if` that uses it, so logic and ordering do not change. Nothing new needs a test. The existing behaviour for stored and missing info should stay the same.